The code that starts the launch screen from the launcher's intent lives in two places today. The launch screen test has a private copy, and the shared test support's `fromLauncher` has its own inline copy. The copy in `fromLauncher` also never checks that the manifest resolves the launcher intent to the launch screen. There should be one shared path so that every launcher-started test checks the manifest the same way.

Right now `LaunchActivityTest` has a private `launchFromLauncher`. It builds a MAIN/LAUNCHER intent scoped to the app package, queries the package manager, and asserts that the first match is `LaunchActivity`. Then it launches that activity. `AppTestSupport.fromLauncher` does nearly the same query inline but skips the assertion, so a broken manifest entry would only show up indirectly. I'm moving the helper into `AppTestSupport` as a protected static `launchFromLauncher` that keeps the assertion and returns the started activity. `fromLauncher` then calls it before running the clock and agreeing to the privacy dialog. A plain rename or copy would leave the two paths free to drift apart again. That is why I'm sharing one helper.

On the support side I need a static import of `assertEquals`. In the test class I'm dropping the private method and the imports it alone used: `Intent`, `ResolveInfo` and `RuntimeEnvironment`. The existing tests should keep calling `launchFromLauncher` unchanged and now resolve to the inherited version. The assertion still compares the resolved class name against `LaunchActivity`, so any launcher-started test fails clearly if the manifest changes.